The toast coroutine that reports the remaining ad count is still written against the Kotlin standard library's and kotlinx's own coroutine types for its continuation and scope. The neighbouring coroutine bodies in the package (the lifecycle flow effect and the scroll effects) are moving to the project's in-package equivalents. Until this class follows, its constructor, `create` and `invoke` no longer fit the types the rest of the package passes around. It should use the same continuation and scope types as its siblings, with the toast behaviour unchanged.

Right now `ResetToastCoroutine` imports `SuspendLambda`, `CoroutineSingletons` and `Continuation` from `kotlin.coroutines`, `ResultKt` from `kotlin`, and `CoroutineScope` from kotlinx. Its constructor takes a `Continuation`. `create` takes and returns one. In `invoke`, both the `case 0` branch and the `default` branch cast the scope to `CoroutineScope` and the continuation to `Continuation`, build a fresh instance through `create`, and resume it with `Unit.INSTANCE`. The sibling effects such as `LifecycleFlowEffect`, `ScrollToItemEffect` and `ScrollToTopEffect` are switching to `Continuation2` and `CoroutineContextProvider`. So this class has to use the same types, or the continuations and scopes that flow between them will not line up.

I'm dropping the stdlib and kotlinx coroutine imports, including `ResultKt`, and relying on the package-level types. That means `SuspendLambda` and `CoroutineSingletons` probably now resolve within the package, and that needs a check. The constructor parameter, `create`'s signature and both casts in `invoke` all move together. A half-migration, for example keeping the `CoroutineScope` cast while `create` takes `Continuation2`, would still compile but fail at runtime with a cast error. I keep `kotlin.Unit` and `Function2`, since the siblings keep them too.

Since `ResultKt` goes away, any remaining use in `invokeSuspend` needs a look. It probably should move to `ResultChecks.throwOnFailure`, as `LifecycleFlowEffect` does. Whoever constructs this coroutine must now pass the new continuation type, so those callers need checking. A test should pin down that `invoke` with a scope and continuation returns the result of a freshly created instance rather than running the receiver, and that both id branches show the same toast.